When the server sends the forced-logout push, the app clears the stored client, removes its notifications and restarts. It does not clear the wake-up alarm that an earlier version of the app may have set to check the service. That alarm survives the logout and can still fire for an account that is gone. The forced logout should cancel it too.

Today the forced-logout push (type 13) wipes the client from AppDao, clears the active notifications and restarts the app with an ACTION_MAIN intent that has FLAG_ACTIVITY_CLEAR_TOP set. A wake-up alarm broadcasting WakeUpServices.actionVerifyService, possibly left behind by an older install, stays registered with AlarmManager. The logout path has to cancel a PendingIntent that matches it, meaning the same request code 0, the same action and a matching flag, or AlarmManager will treat it as a different intent. The cancel also has to be harmless when no such alarm exists. I still need to check where the logout handler lives and how WakeUpServices builds its intent. The safest way is probably to rebuild the matching PendingIntent and cancel it, not to track the alarm through some new state.

For the test, I extend the existing forced-logout test instead of adding a separate one, since the behaviour belongs to the same push. It sets the alarm the way an old version would, checks through the AlarmManager shadow that exactly one alarm is scheduled, sends the push, then asserts the scheduled list is empty next to the existing checks on the session, the restart intent and the notifications.